The auto-login countdown keeps running after the view goes away. If the view is removed, or its dialog or Activity closes, before the three seconds are up, a login still fires for a screen the player has already left. No login should start once the view is gone.

Right now AutoLoginView starts mCountDownTimer in its constructor. The timer is cancelled only in onClick, before the switch-account listener is called. Nothing ties the timer to the view's lifetime. If the player presses back, the hosting dialog is dismissed, or the Activity finishes, the timer runs out anyway. It then calls mOnAutoLoginListener on a view that is no longer on screen, and that probably also keeps the Activity alive until it fires. The fix belongs to the view itself, not to every host that might remove it.

I am overriding onDetachedFromWindow to cancel the timer and then calling super. Detachment covers every way the view can leave: removal, dialog dismissal, Activity teardown. That is why it beats patching each dialog's dismiss or cancel. Cancelling twice, after a click and then again on detach, should be harmless, though cancel's behaviour on an already-cancelled timer is worth a quick check. Reattaching does not restart the countdown, which is acceptable here. I also need to update the constructor comment to mention detachment. A test should detach the view before the countdown ends, advance the clock past three seconds, and assert that the auto-login listener is never called.